The scalper class is inconsistent and hard to read. Its recipe code spells out fully qualified collection types while the scanning code below it uses the short names. Its comments also still label the strategies with internal "Track A/B", "Track S", "Track M" and "Track C" names, and call the split comparison a "split track". Nothing in the code defines those labels, so readers have to guess what they mean. I want the collection types written one way throughout and the comments to describe each strategy in plain words. Behaviour must not change.

The class mixes two styles today. The nested `Recipe` type declares `inputs` as `java.util.Map<String, Integer>` backed by a `java.util.LinkedHashMap`. The static `recipes` field, `parseRecipes`, `defaultRecipes`, `setRecipes`, `recipesView` and the error path in `loadRecipes` all write `java.util.List` and `java.util.ArrayList` in full. The scanning method further down already writes `Map<String, List<String>> booksByKey = new LinkedHashMap<>()` and `new ArrayList<>()` unqualified. So `Map`, `List`, `LinkedHashMap` and `ArrayList` must already be imported, and the long forms are noise rather than a way around a name clash.

The comments have a separate problem. The scan method labels its branches "Track A/B", "Track S", "Track M" and "Track C". The split comparison is called "the split track". Each comment already says what its branch does: flip an ask into /sell orders or collect cheap asks into a snipe or sweep, buy one oversized listing whole, post a buy order below resale, and craft. So I only need to drop the letters and keep the descriptions. For the grouping comment, "split check" says what the code does better than "split track".

I'm deliberately not touching the Gson types. `com.google.gson.JsonElement`, `JsonArray`, `JsonObject` and `JsonParser` stay qualified here. Shortening them would mean new imports in this file, and I want this change limited to types that already have an import. That keeps the risk at zero for what is meant as a tidy-up. They can be done in a later pass. The same kind of cleanup is going through other classes, such as `JsonObject` in the capture code and `TreeMap` in the config, so the codebase converges on one style. Each file needs its own check that the imports are really there.

The main edge case is shadowing. If any nested type or other import in this class were called `List` or `Map`, the short name would resolve to the wrong type. The existing unqualified use in the scan method shows `List` and `Map` already resolve to `java.util`. Because `Recipe` is a nested class of the same file, it sees the same imports. `Map.Entry` in the loop over JSON inputs also resolves through the `Map` import. The field types stay the same, including `public Map<String, Integer> inputs`, so anything that serialises `Recipe` by reflection sees identical types.

Behaviour should be byte-for-byte the same. The recipe list still falls back to an empty `ArrayList` on any load failure. `recipesView` still returns a fresh copy, so callers can't change the loaded set through it. `setRecipes` still swaps the reference, and the swap takes effect on the next scan. Insertion order of inputs is still kept by `LinkedHashMap`. The compiler is the real check here: if it builds without new imports, the resolution is right.

For tests, I want the existing behaviour pinned so any future slip shows up. `parseRecipes` should accept both a bare array and an object with a `recipes` list. It should accept both `outputKey`/`outputCount`/`inputs` and `out`/`outQty`/`in`, and skip entries with no output or no inputs. A top-level value that is neither should throw the same message. Inputs should come back in file order. Changing the list returned by `recipesView` must not affect the loaded recipes.